On the anytime shake page, the new list is meant to stay hidden behind the hot list until it slides in. If the hot list's container is see-through, the new list shows through too early. We want a test to catch any regression in that layering.

The DrawsTest flow logs in, adds an accelerometer and opens AnytimeShakeActivity. It then goes straight to the anytime_gridview and clicks hot room 202. Nothing checks the layering that stops the incoming list from showing through the hot list. That layering probably depends on the background of the base_framelayout2 container. If someone drops that background or makes it translucent in a layout or drawable, no test fails, yet users would see the new list through the old one before the slide animation.

I want a cheap, deterministic check instead of trying to drive the animation under Robolectric. So right after the page opens, I will assert that the background of base_framelayout2 reports PixelFormat.OPAQUE from getOpacity(). If the view has no background at all, getBackground() returns null and the test fails with an NPE. That is acceptable, since a missing background is exactly the regression. The only other change needed is importing android.graphics.PixelFormat. I will add a comment explaining why opacity matters here.